The list of entity book types in VariationUtil is written as bare string IDs ("36", "47", "41", "52"). Nobody can tell which types they are, and they could drift from the project's shared base ID definitions. The list should read as named types, and its meaning must not change.

Right now entityBookTypes is a static list of four literal strings. Whatever logic checks membership in it has to trust that those numbers match the test module, action, data set and interface entity type IDs. The project already keeps named base IDs in BaseIdsConst under com.dralevel.ta.core.constant. So the simplest fix is to build the list from those constants rather than add a local enum or comments next to the numbers. Comments would still leave two sources of truth.

The catch is that the mapping has to be exact. id_tTestModule, id_tAction, id_tDataSet and id_tInterfaceEntity need to resolve to "36", "47", "41" and "52" respectively, and they must be String constants so Arrays.asList still yields a List<String>. I still need to look at BaseIdsConst to confirm this. I'll keep the order the same too, in case anything iterates over the list. A small test could assert that the list contents equal the old literal values, so any later change to BaseIdsConst shows up.